The exporter base class names the same three settings in too many ways. One angle format is reachable as "coord system", "angle formatter" and more. The lat/lon format has three names. The length unit has four, including "coord transform" and "length formatter". "Coord system" and "coord transform" are wrong names, because these values are formatters and a unit converter. Exporters mix the names at random, so it is hard to tell which format a value uses. I want each setting to have one accessor and one setter, named for what it is. Fallback behaviour must stay exactly as it is.

The class holds three nullable fields today: coordTransform, a UnitConverter; coordSystem, an AngleFormatter; and coordSystemOverride, also an AngleFormatter. Each has a setter. getCoordSystem returns the field, or, when it is null, the project's angle formatter read fresh from ProjectManager2 on every call. getCoordSystemOrDefault works differently by app. In apps that are not full featured it returns getCoordSystem. In full-featured apps it returns the override, or the project's secondary formatter when the override is null, and never coordSystem. getCoordTransformOrDefault returns the field or the project's unit converter. On top of these sit aliases that only delegate: getAngleFormatter, getLatLonFormatter, getCoordinateFormatter, getUnitConverter, getLengthConverter and getLengthFormatter.

The aliases were a half-step. Some exporters were given readable names, but the old names stayed. HtmlReportExporter calls getLatLonFormatter and getCoordSystem side by side in one method. Its comments also have to explain which of the two formats lat/lon and which formats other angles. The field names are the real source of confusion, because nothing here transforms coordinates or selects a coordinate system.

I'll rename the fields to unitConverter, angleFormatter and latLonFormatter, and rename the setters to match. The fallback logic moves into getAngleFormatter, getLatLonFormatter and getUnitConverter, and every other accessor goes. Keeping the old names as deprecated wrappers is the obvious alternative. It would avoid touching callers, but it keeps three or four names per value alive and invites new code to use them. There are few enough callers that fixing them at once is better, and the compiler will find them all. getCoordinateFormatter, getLengthConverter and getLengthFormatter are dropped outright rather than renamed. Any caller of those still needs a look and has to move to getLatLonFormatter or getUnitConverter.

The edge cases are all about fallback, and that logic must not change. A null field still means "read from the project on each call", so a formatter change in the project takes effect without resetting the exporter. In an app that is not full featured, getLatLonFormatter still ignores its own field and returns getAngleFormatter, which may in turn fall back to the project. In a full-featured app it never returns the angle formatter. The renamed getter has to keep that contrast.

Besides this class, HtmlReportExporter has to switch each getCoordTransformOrDefault, getCoordSystemOrDefault and getCoordSystem call to the new getters. Comments there that mention coordTransform should be updated too. ReportWriter's own setCoordSystem and setDefaultCoordSystem names stay as they are for now. Other subclasses, and any code that calls the old setters, probably exist and need checking.

A test should pin several cases. With all fields null, each getter returns the current project value, and it follows a change made between calls. Set values are returned as given. In an app that is not full featured, getLatLonFormatter returns the angle formatter even when a lat/lon formatter is set. In a full-featured app with only the angle formatter set, it returns the project's secondary formatter.